The simulatedIMSI and simulatedPhoneNumber string resources have no effect. An app that defines them still reports the real device IMSI and phone number. Testers need these overrides to take precedence whenever they are present and non-empty, so they can simulate carriers and numbers.

In AndroidUtils, both the IMSI lookup and getPhoneNumber call Resources.getIdentifier with the name "R.string.simulatedIMSI" or "R.string.simulatedPhoneNumber" and the type "String". getIdentifier wants the bare resource name and the lowercase type "string". With the class-style prefix and the capitalised type, the lookup probably never finds anything and returns 0. The `id != 0` guard then skips the override every time, and the code falls back to the device values. The fix is to pass "simulatedIMSI" or "simulatedPhoneNumber" with type "string". That matches the way the drawable lookup elsewhere passes a bare name and "drawable".

I leave the surrounding logic alone. It reads the string when the id is non-zero, and the comment says a non-empty value takes precedence. If an app does not define the resource, the id stays 0 and behaviour is unchanged. Still to check: what happens when the resource exists but is empty. A test should define each resource in a test context, expect its value to be returned, expect fallback when it is absent, and cover the empty-string case.